The tracker's two average accessors carry each other's names: the one called average period length returns the average cycle length, and the reverse. The calendar only works because its calls are crossed too. The names should say what each returns, and calendar predictions must not change.

In CycleTracker, getAveragePeriodLength is documented as ignoring the last recorded start because its end is only predicted. That means it averages start-to-start spans, which is a cycle length. getAverageCycleLength averages start-to-period-end spans, which is a period length. CycleCalendarFactory hides the mix-up by crossing its calls: the cycle-length setting reads getAveragePeriodLength and the report-length setting reads getAverageCycleLength. The existing test even expects 31 from the "period" accessor. I will swap the names, not the bodies, so each doc comment stays with the code it describes. Then I will uncross the two calls in the factory so that behaviour stays the same.

Both methods have the same signature, so the compiler will not catch a caller I miss. Any such caller would silently read the other average. Every other caller in the project still needs a check. The -1 result for too few records, and the factory's rule of keeping the configured length when it gets -1, both stay as they are. The test should expect 31 from getAverageCycleLength and 5 from getAveragePeriodLength for cycles of 30, 31 and 31 days. It should also expect -1 from both for the shorter history. It should then turn on both average settings and check that the calendar built for that range predicts "93-123? p98? f100-109 o105".